The licence screen's view model no longer builds. Its loading pipeline uses stream wrapper types and method names that do not match the RxJava 2 library the app depends on. It also uses several state, licence and helper calls that do not match the project's real classes. I want the view model to compile against RxJava and those classes. The behaviour should not change: fetch groups on the io scheduler, merge them into licences, keep one licence per id, trim each licence's text in parallel, and publish the resulting list to the screen state.

Today onLoad builds a pipeline out of names that do not resolve. These include FlowableStream, ObservableToFlowable, FlowableToList and ParallelMapper, plus the methods runOn and execute. Some helpers have unclear names, such as Functions.a(), io.reactivex.internal.operators.observable.c and io.reactivex.internal.operators.single.a_2. Function is imported from app.unsigned instead of io.reactivex.functions. The state calls are wrong too: currentState(), update on the licence holder, and license.copy. License is a plain Java class with a three-argument constructor, so it has no copy. LicenseEvent and LicenseState are imported from a bare ui package, while they live in com.rensabex.masterconnect.enduserapp.ui.

The cause is a mismatch of vocabulary, not of logic. The steps are right, but each one names something that does not exist. I plan to keep the same operator chain and map each piece to its RxJava counterpart. runOn becomes subscribeOn. The distinct step becomes ObservableDistinct, with Functions.createHashSet as the collection supplier. The Observable-to-Flowable bridge becomes FlowableFromObservable, and the whole stream is typed as Flowable. ParallelMapper becomes ParallelMap, and FlowableToList becomes FlowableToListSingle with explicit type arguments. The buffer size comes from Flowable.bufferSize(). LicenseMergeTask goes into SingleFromCallable.

I could rewrite this as a fluent chain of Single and Flowable operators, which would be shorter. I keep the explicit internal operators instead. That keeps the structure, comments and backpressure switch as they are, and limits the change to getting it to compile. The odd d_2.B validation calls still resolve and stay in place.

Some constructors take more arguments than before. FlowableOnBackpressureBuffer needs the unbounded flag, delayError and an overflow action, so I pass true, false and Functions.EMPTY_ACTION. That branch is dead while the strategy is fixed to DROP, but it still has to compile. ParallelJoin needs a delayErrors flag, and I pass false so an error from any rail ends the join at once. The join still merges rails as they emit, so the order of the final list is not guaranteed. The comments already say this.

Other files have to agree with this. LicenseMergeTask must become a Callable<List<License>> that returns the merged list directly instead of wrapping it, so the SingleFlatMapIterableObservable step can iterate it. It reads the loader through getLicenseLoader(). LicenseState needs its licences as a PendingValue<List<License>>, because the subscriber calls setValue on it and the fragment reads it with consumeIfPending. Rebuilding the licence uses the License constructor with id, name and the trimmed content. I use getState() in place of currentState(). The fragment overrides viewModel instead of implementing provideViewModel. subscribeSingle and scheduleSingle are extension functions, probably in the ext package; I still need to check that subscribeSingle exists with this signature. RxCalls.asSingle wraps the SDK Call in a Single.

A test should pin down the behaviour rather than the operators. Give it group licences plus loaded licences that share an id. It should check that the state ends up with one licence per id, and that each licence's content is trimmed line by line and joined with the line separator. It should compare results as sets, because of the order caveat. A second check should confirm that LicenseMergeTask.call returns the loaded licences first, followed by the supplied ones.